Robolectric tests that put the phone on a Wi-Fi network leave it connected after they finish. The app's WifiUtil keeps holding its WifiManager, so later tests in the same run see the old connection and scan results. Each binding test should clean up and leave the Wi-Fi as it found it.

BindPhone already prepares the app for the binding tests, for example by initialising GaodeLocationUtil and running the chat and core services. Nothing puts the phone back off the network afterwards. HomeBindingTest and WifiBindingTest each give the shadow WifiManager a connection and scan results. Because WifiUtil keeps its WifiManager for the rest of the run, that state leaks into whatever test runs next. The order the tests happen to run in then decides whether the phone looks connected.

I'll add a helper on BindPhone that fetches the WifiManager from SoftApplication.softApplication. It sets the shadow's connection info to a fresh ShadowWifiInfo.newInstance() and its scan results to an empty list. I reset the shadow in place rather than replacing the manager, because the app's WifiUtil keeps its own reference to that manager. Both tests' teardown methods call the helper after Accounts.endSession(). A test should check that, after one binding test, the next one starts with no connection and no visible networks.